The name GmsgHandler is used both for the web view client that holds an ad's ready and finish callbacks and for the small handlers that answer bridge messages. That makes the overlay launch code misleading to read. The ad state should be referred to under a name that says it is the web view client, with no change in behavior.

Right now OverlayLauncher3 takes webViewWrapper.getAdState() and casts it to GmsgHandler so it can set readyCallback to a new ReadyCallback and finishCallback to a lambda that calls loadedView.prepare(). The same type name also appears as the generic handler type in IntentBridgeHandlers. So one name covers two unrelated roles, and a reader cannot tell which one a cast means. The state object is really the web view client, so I am renaming that role to AdWebViewClient and moving the handler interface to its own name. The fix is a rename and not a new wrapper or accessor, because the fields and methods stay exactly as they are.

Every cast and static reference has to move together. That includes ViewRenderTask.hasNativeView, ContentViewCleaner.onPackageChanged, DEFAULT_RETRY_COUNT in SdkVersionReporter, and the handler constants. getAdState() is untyped, so the compiler will not catch a cast to the wrong type. I still need to check what object is actually stored there, since a mismatch would only fail at runtime as a ClassCastException. In IntentBridgeHandlers, ContextParamsHandler is now used both as the handler interface type and as a class created with new ContextParamsHandler(), and that overlap probably also needs a look. A test should launch an overlay and confirm that the ready and finish callbacks still fire, with prepare() called on finish.